Our view lookups still cast every `findViewById` result to its widget type. The casts are now redundant, and lint flags them as such. They clutter `MainActivity`, the adapters' view holders, `DownloadBoxView` and `SearchView`. Please drop the redundant casts so these sites are cleaner and lint stops warning. Behaviour must stay exactly the same.

In `MainActivity.onCreate` I cast each lookup explicitly: `(Toolbar)`, `(RecyclerView)`, `(LinearLayout)`, `(ProgressBar)`, `(TextView)` and `(DownloadBoxView)`. `findViewById` is probably generic on the compile SDK and support library we use now, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to and the casts add nothing. I still need to check the compile SDK level to be sure, because without the generic signature removing the casts would not compile. I'm not suppressing the lint warning instead, since that just hides the noise rather than removing it.

The same pattern appears in `DownloadBoxView.onFinishInflate`, in the `DirectoryListAdapter` and `AppListAdapter` view holders (via `itemView.findViewById`), and in `SearchView` (via `actionBar.getCustomView().findViewById`), so I'll clean those up too. Edge cases: a wrong ID/type pairing still fails with a `ClassCastException` at the assignment, same as before. Nothing else about setup changes; for example `mDlBoxView` still starts `GONE`. No new test is really needed. A successful build plus a quick launch of the main screen, the list screens and the search bar confirms the inferred types are right.